The size-choice panel stands on its own as a plain Swing panel, so it cannot be used anywhere the app expects one of its first-step panels. Its full-sheet option also uses an old form of the sheet-mode setter that no longer fits. The panel should take part in step one like its siblings, and choosing full sheet should still switch NitWit into sheet mode.

Today StepOneA extends JPanel directly, and FullSheet_actionPerformed calls NitWit.Instance().setSheetMode() with no argument and then refreshes. The surrounding code is moving toward page-aware state. EagleWorker.Instance now takes NitWit.currentPage and a caller name, and markers are now NitWitMarker. Along with that, setSheetMode probably now takes a boolean, so the no-argument call has to become setSheetMode(true) for the full-sheet button. I pass true explicitly rather than keeping a no-argument overload so the call site states its intent. I still need to check whether the other size buttons should pass false or call different mode setters.

For the base class, StepOneA becomes a subclass of StepOne. StepOne probably extends JPanel itself, so the existing layout and button groups keep working. I still need to confirm that StepOne's constructor does nothing that conflicts with jbInit. A test should check that choosing full sheet leaves NitWit in sheet mode after refresh, and that StepOneA can be used wherever a StepOne is expected.